The insert exercise classes carry vague numbered names: ExerciseFragment2, Line2 and TokenClickListener2. These say nothing about what each class does and are easy to confuse with their siblings. I want them renamed to describe their role, with code and tests updated and behaviour unchanged.

Right now the "insert" template in LessonScreenFragment maps to ExerciseFragment2. That class owns Group, BackgroundClickListener and TokenClickListener2, and UnderscoreFragment subclasses it. Line2 is the sentence-with-gaps model that FillInFragment, LineAdapter and TokenGroup use. The "2" suffixes are meaningless, so ExerciseFragment2 should become InsertFragment, TokenClickListener2 should become InsertTokenClickListener, and Line2 should become FillInLine. That matches the FillInFragment that owns it. I'm doing a pure rename and not merging or restructuring, so the risk stays low.

Every reference has to follow. That covers constructor signatures in Group, BackgroundClickListener and the token listener, the static KIND_GAP and KIND_MONO references in UnderscoreLine, casts in LineAdapter and TokenGroup, the Javadoc that names Line2, and the class-name string in the template map. The last one is still checked by the compiler, because the name comes from a class literal, so a stale entry would fail at compile time rather than at runtime. The existing tests in ExerciseRulesTest, ExerciseScreensTest and GraphJobsTest only need their type names updated. They should keep passing unchanged and pin down that behaviour is identical.